ConnectionTracker still goes through several helpers whose names and purpose are unclear: l_2.h, c_2.a and q0_2.j, imported from t3, z3 and androidx.appcompat.widget. They only perform a null check, a package manager lookup and an executor-based bindService call. Readers cannot tell what the code does without opening those helpers, and the class stays tied to them for no reason. The wanted outcome is that ConnectionTracker expresses these steps with standard Java and Android platform calls, with the same binding behaviour.

Today ConnectionTracker's getInstance path passes the tracker through l_2.h before returning it. The stopped-package check gets its PackageManager by going through c_2.a(context).a. On API 29 and above with a non-null executor, both bind paths call q0_2.j(i, context, intent, serviceConnection, executor). The surrounding code makes these meanings clear: a non-null check, a wrapper around the context, and the executor overload of bindService. Nothing in the file needs the indirection, and the unclear names hide that.

So I replace l_2.h with Objects.requireNonNull, which needs a java.util.Objects import. I call context.getPackageManager().getApplicationInfo(packageName, 0) directly. For the executor case I use Context.bindService(intent, flags, executor, connection). Note the argument order: flags come before executor, and the connection comes last. The existing Build.VERSION.SDK_INT < 29 guard stays and keeps that overload off older devices. The q0_2 helper probably existed for API gating, but the guard already covers that. The z0 import stays because other code still uses it. The l_2, c_2 and q0_2 imports go.

I need to check that c_2.a(context).a really is the same Context or at least returns the same PackageManager. It is probably a thin wrapper, but if it held the application context, the lookup should still behave the same. A test should pin down that the executor overload is used only on SDK 29+ with a non-null executor, and that the stopped-flag check (flags & 2097152) still sets the flag the same way.